The hadith and mutoon download methods in WebService are padded with a throwaway local variable, blank lines, and a misspelled parameter name, "hierarchries". Tidy both methods so they read cleanly. The URLs they build and the streams they return must not change.

Right now downlaodHadith declares a String toDownloadUrl, assigns it BASE_URL_BOOKS plus Helper.getHadithUrl(bookName, hierarchries, hadithId), and passes it to getContentInputStream. downloadMutoon does the same dance in a different order: it stores just the Helper.getMutoonUrl result and prepends BASE_URL_BOOKS at the call. Both are wrapped in stray blank lines. I'll collapse each into a single return that concatenates BASE_URL_BOOKS with the helper result and passes that to getContentInputStream. I'll also rename the parameter to hierarchies to match downloadMutoon.

The method name downlaodHadith is misspelled too, but I'm leaving it. Renaming a public static method would break callers I'd have to hunt down. The concatenation order is identical in both versions, so the resulting URLs don't change. Nothing else should need editing. A test would only need to confirm that both methods still request BASE_URL_BOOKS followed by the helper's path.